Phone-number handling in the settings and login screens still goes through a helper class whose name carries an unclear "2" suffix. Callers should use the single, plainly named phone number utility instead. Callers' conversions to international, country-code and local form must behave exactly as they do now.

Right now SettingsFragment imports com.solletor.util.PhoneNumberUtils2 and calls its toInternationalNumber on the stored phone number before fetching authenticators with the transmit token. The same class is used elsewhere in the settings screens, the pattern and fingerprint setup screens, and the login screens, through toInternationalNumber, ensureCountryCode and toLocalNumber. The "2" suffix says nothing about the class, and the plan is for everyone to use the plainly named PhoneNumberUtils. I will not keep PhoneNumberUtils2 as a forwarding alias, because two names for one thing is exactly the muddle I am removing.

Every import and every static call site has to move in the same change, or the build breaks. That includes files outside the settings and login screens, and they still need a search. The target class must expose all three methods with the same signatures. It must also keep the current semantics, for example international conversion versus only ensuring the country code. The tests should show that each of those three conversions gives the same output for local and already-international inputs as before, so the authenticator calls get identical strings.